Tapping a push notification for a dynamic post or a video opens the right kind of screen, but that screen has no idea which item to show. The content id carried in the notification payload never reaches the screen. When the app is in the background, the launch may also fail outright, because there is no activity context to start from. Tapping such a notification should open the specific post or video it refers to, and it should work whether or not the app is in the foreground.

Right now `makeIntent` picks a target class from the notification map and returns the intent, and `startActivity` only checks `isIntentAvailable` before calling `top.startActivity`. The detail screens read their item id from an extra: `DynamicDetailsActivity.DYNAMIC_DETAILS_ID`, `LearnVideoDetailsActivity.DETAILS_LEARN_VIDEO_ID`, `LawHelpVideoDetailsActivity.DETAILS_LAW_VIDEO_ID` and `TutorialsVideoDetailsActivity.DETAILS_TUTORIALS_VIDEO_ID`. The video browser instead expects a from-type plus a video list. The intent never carries any of these extras, so the opened screen has no id to load. `top` can also be the Application rather than an Activity, and starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`.

I could add the extra inside each branch of the existing class selection, but that repeats the id parsing in many places. Instead I'll do it once at the end of `makeIntent`. I read `contentId` from the map with `toIntOrNull`, return the intent unchanged if it is missing or not numeric, and switch on `itent.component?.className` to put the id under the right key. For `ComplexVideoBrowserActivity` I'll copy what `ComplexVideoBrowserActivity.start(activity, list)` probably does: from-type 8 and a one-element list built with `VideoInfo(contentId)`. I still need to check that `VideoInfo` has a constructor taking just an id and is Parcelable or Serializable, and that type 8 really means "fixed list" in `ComplexVideoBrowserFragment`. Those pieces live in other files and may need adjusting.

The new-task flag goes into `startActivity` and is added unconditionally. That is harmless when `top` is an Activity, and it is required when `top` is the Application. It does change back-stack behaviour slightly for the in-app case, so I should confirm nothing in the callers relies on the opened screen staying in the same task.

There are a few edge cases. An intent with no component, such as an implicit web intent, just skips the switch. Any class not listed keeps its current extras. A non-integer id leaves everything as before. Tests should pin down four things. A payload with a numeric `contentId` for each mapped target yields the matching extra key and value. The browser intent carries type 8 and a single-item list. A missing or garbage `contentId` adds nothing. And the intent passed to `top.startActivity` always has `FLAG_ACTIVITY_NEW_TASK` set.